The bind-card payment submit request cannot carry several values that the payment flow needs to send with it. The request builder is meant to fill in third-party pay details, a risk verification code, coordinate data, a scene value, discount sub-information and a discount ID list, insurance entries, business parameters, a vChain token and a statistics string. None of these have a place on the request today. Without them the builder cannot set them and the server never receives them. The request should accept all of these values and serialize them alongside the existing fields, using the positions the server expects.

BindPaySubmitRequest declares its fields up to index 8 today, ending with invoiceInfoModel, and sets realServiceCode to "31002002" in its constructor. The builder that fills it assigns submitThirdPayModel, discountIDList, insuranceInfoList and bizParam from the cache bean, among other things, but the request has no such fields. So the builder and the request disagree, and those values have nowhere to go. The fix is to give the request the fields it is missing, declared with the same SerializeField annotation style as the existing ones so the index-based serializer picks them up.

I could pack the extra data into one of the existing string fields, for example as JSON inside bizParam. I don't want to do that. The serializer works by index and type, and every other value on this bean is a typed, annotated field, so each value gets its own slot: Dynamic for the strings, Int10 for scene, NullableClass for SubmitThirdPayInformationModel and SDiscountSubInformationModel, and List for the BasicCoordinateModel and InsuranceInformationModel lists. The numbering runs from 9 to 12 and then from 14 to 19, leaving 13 unused. I will keep that gap and not renumber, because the indices probably have to match the server's field order exactly. Whether 13 is meant to hold something on this request still needs a look against the service contract.

Every new field gets a non-null default: empty strings, 0 for scene, fresh model instances, and empty ArrayLists. That matches the existing fields and means a request built without a discount or insurance still serializes cleanly instead of hitting null. It also fits the builder's comment that an empty discount model is sent rather than null. I need to import the four model classes and ArrayList, and confirm those model classes exist in the foundation server model package with the expected server types.

Related work goes with this. The builder is being aligned at the same time: it uses passportModel, calls InsuranceHelper.convertInsuranceInfo, and wraps discountAmount in PriceType. The bound-card model gains card fields, and the response drops vCodeStatus. A test should build a request through BindPayRequestBuilder, check that each new field holds the cache bean's value, and check that serialization writes each field at its declared index. It should also confirm that a request left at its defaults serializes without errors.